Nothing checks the pass-level offer that a player gets after failing a level several times. On the fourth game over, tapping the buy option in the out-of-moves dialog should open the pass-level dialog, and tapping the centre of its free-pass button should skip to the next level. A spinning icon sits on that button and must not swallow the tap. This needs an end-to-end check so it cannot quietly break.

The play tests already drive real games through `boot`, `enterLevel`, `swap` and `tap`, but none of them reach the pass-level path. Reaching it takes a seeded counter. I can seed one through `GameSettings` by putting 3 under "3_PassLevel11" while level 11 of mode 3 is active and current, which probably makes the next failure the fourth. Then I set `moves` to 1 and play one valid move from `findMove`, which should bring up `OutOfMovesDialog`. From there, tapping "btn_buy" ought to open `PassLevelDialog` rather than a purchase. The risky part is "btn_pass_free". The `tap` helper hits a widget's centre, and a spinning icon sits there. If that icon handles touches, it swallows the tap and nothing happens.

I am only writing a test here, so the assertions have to pin down what the player sees. After tapping the free-pass button, level 12 of mode 3 must be active in settings, and the same `PlayScreen` must now hold level 12. I use `until` for the dialog to appear and short `frames` waits for animations, so the test does not depend on exact timings. I add a comment at the tap so that a later failure points straight at the icon.